The wide-grid layout test in the landing adapter tests borrows the drag test's twenty-programme fixture, so its setup is tied to a test about something else. It only cares how a page lays out its tile titles and whether any tile falls under the last row. Programme IDs and the drag test's numbering mean nothing to it. I want each test to build its own data in plain view. The wide-grid test should use a set of news programmes sized for its own case. That way, changing one test's data cannot quietly change what the other checks.

Today a private static helper, twentyProgrammes, does the shared setup. It builds a LandingAdapter from the activity and the LandingFragment found by R.id.landingFragment, fills a list of Program objects in a loop, and calls setData. The drag test calls dragToNextPage(0, 3) on the result and checks the IDs at positions 15 and 7. So it depends on exactly how that loop numbers the programmes. The wide-grid test, aWideGridPageHasTitlesInPixelsAndNoTileUnderItsLastRow, reuses the same helper only to get an adapter, then asks for page 1, measures it at 1200 by 1600 and lays it out. Its data needs are different. It cares about tile count and programme type, which probably decides how a tile and its title are drawn. It does not care about IDs.

The helper invites a tweak, such as a count or type parameter. But the two tests want different kinds of data, and a parameterised helper would hide that behind arguments. I would rather inline it. The drag test keeps its loop and assertions unchanged, just in its own body. The wide-grid test builds its own adapter the same way and fills sixteen fresh Program objects, each with setType("news"), before calling getView(1, null, null). The adapter construction is then repeated in two places. That is acceptable for two tests, and it keeps each one's setup readable on its own. I also want to reword the comment on the @After method that resets SpecialDraggableGridView.padding. It explains why the static cell sizes are cleared between tests, and its wording can be clearer. The method itself stays the same.

The drag test should still pin the same two IDs after the move. The wide-grid test should pin its layout expectations against the sixteen news programmes. Page 1 probably has to be the last page for the "no tile under its last row" check to mean much, and that is worth confirming against the page size.